Three things in the log pane go wrong. Before the streams are redirected, error output is echoed to standard output instead of standard error. The log gets saved over an existing file when the overwrite question is closed without an answer. A failed save fails silently. Each of these should behave as expected, and a failed save should tell the user it failed.

The err stream is currently built as a BufferedPrintStream over stdout with errBuffer. The comment says it will match stdout after the exchange. Until redirectStreams runs, though, anything printed to System.err shows up on standard output. Wrapping stderr instead lets each stream echo to its own original, and I'll reword the comment to say so. In the save handler the check is confirm == NO_OPTION. Closing the dialog returns a value other than NO, so the code goes on and overwrites the file. Checking confirm != YES_OPTION means only an explicit yes overwrites. The catch for IOException is empty, so a failed write just disappears. I'll show an error dialog with the exception message, parented to the source text pane.

A test should open the popup's save action on an existing file and close the overwrite question without answering. It should then check that the file still holds its old contents. It should also force a write failure and check that an error dialog appears.